On the class group list, a pull-to-refresh that fails (server error, wrong time, changed password, or no usable response) shows an error toast, but the refresh header keeps spinning until the user leaves the screen. The pull should always end and the header collapse, whatever the server answers. Also, if the user switches to another menu entry (such as 首页) before the request answers, the app should neither crash nor lose the error toast.

Right now the AsyncTask in Class_GroupFragment calls onLoad() only inside the SUCCESS branch of the result switch, after it sets the new GroupListAdapter. Any other outcome skips it. That covers a user error from getUserError_S, where the list is never fetched, as well as any non-success result code. So XListView is never told that the refresh has finished, and the header stays expanded. I'll move onLoad() out of the switch so it runs once at the end of onPostExecute, next to hiding layout_loading. Because it is then unconditional, every path resets the header. SUCCESS still rebuilds the adapter first, so nothing changes there. Cooperative_GroupFragment and MsgCenterFragment have the same flaw, so they need the same fix, and the comment in Cooperative that says only SUCCESS calls onLoad() must be updated.

The second problem is getActivity(). I call it in doInBackground to build UserGroupGetTask and again in onPostExecute for each toast. If the fragment is detached while the request waits, which is easy when AsyncTask runs serially behind other work, getActivity() returns null and the task construction or the toast fails. The `context` field is probably captured on attach and outlives the detach, so I'll use it in both places. Where it gets set still needs a check. Tests should confirm two things. First, a failing group request leaves the header content at height 0 and shows "服务器出错". Second, if the request is held on the serial executor, a switch to 首页 before it answers still ends with that toast and no crash.